The audio player's once-per-second progress timer keeps firing after the player is released, and it never stops for the object's whole life. The progress and buffering logging can also crash with a division by zero when the media duration is zero, for example before the stream is ready. Releasing should stop the ticking, and progress logging should never crash.

Right now the constructor schedules progressTask on `timer` at a 0 ms delay and a 1000 ms period. Nothing ever cancels it. `release()` frees and nulls `mediaPlayer` but leaves the timer thread running, so the task keeps ticking for as long as the object lives. The fix is to call `timer.cancel()` inside `release()`. I put it after the `mediaPlayer` null check rather than inside it, so the timer stops even if the player is already null or `release()` runs twice. Cancelling an already cancelled `Timer` is harmless. The constructor comment claiming nothing stops the timer also needs updating.

The buffering callback computes `seekBar.getMax() * getCurrentPosition() / getDuration()`. That is integer division, and `getDuration()` can be 0 before the source is prepared, which throws ArithmeticException. I read the duration once and use 0 progress when it is not positive, which also covers negative values. Tests should check that the timer no longer ticks after `release()`, and that a zero duration logs 0% without throwing. Max 100, position 30000 and duration 120000 should still give 25.